In the guide/strategy list adapter of GongLueWindow, the label TextView in each row is held in a one-letter variable, t. That makes the tag-highlighting logic harder to read. The local should get a name that says what it is, matching the clearer naming used in the other window adapters, with no change in behaviour.

In GongLueWindow's adapter getView, every row inflates item_gong_lue. The row looks up item_gonglue_text into a local called t. When the item's tag equals "活动", the code sets the text to "活动" and the background to the valnonor_red_bg drawable. The name t tells a reader nothing, because the view holds the row's tag label. I'm renaming it to tagText, since its only job here is to show the tag. This matches the descriptive names the sibling adapters are getting, such as gameNameText, titleText and serverNameText.

This is a pure local rename, confined to the declaration and its two uses inside the "活动" branch. The lookup id, the condition and the drawable all stay exactly as they are. The following lookup is cast inline and does not use the variable, so nothing else in the method needs to change. No new test is needed. The existing behaviour, where a "活动" tag gets the red background, should simply still hold. Compiling the file confirms that every use was renamed.